The LRU bitmap cache and the BitmapCache interface use raw types everywhere. The backing LinkedHashMap, its iterators and entries, and the keys() collection carry no type parameters. Callers such as the comparator-evicting wrapper therefore have to cast every key from Object to String, and the cache casts every Bitmap it reads. Some private names, such as sizeOf2 and the size2 parameter, are unclear. The cache should be type-checked end to end, with keys() typed as a collection of String and clearer names inside the cache. Its behaviour should stay as it is.

Right now LruBitmapCache holds a raw LinkedHashMap. Every read has to cast: get casts map.get to Bitmap, put casts the previous value, remove casts what it removes, and trimToSize casts the entry from the iterator and then casts its key and value. keys() returns a raw Collection built from a raw HashSet. The compiler cannot check any of this. A wrong type put into the map would only fail at one of those casts, far from where it went in. The casts also add noise to code whose locking and size accounting already need careful reading.

The cause is simply that the field, the iterator, the entry and the interface method were never given type parameters. I type the map as String to Bitmap and the entry and iterator to match, then drop every cast. At the boundary I type BitmapCache.keys() as returning a Collection of String. I could have left the interface raw and only cleaned up the inside of the class. Callers would still get Object back, though, so ComparatorEvictingCache would keep its cast in the loop. Typing the interface is the change that actually removes casts at call sites. It does mean every implementer of BitmapCache should change too. ComparatorEvictingCache needs its keys() typed and its loop changed to iterate String directly. Any other implementers or raw callers in the project still need a look, though raw callers will probably still compile.

While in the class I rename sizeOf2 to sizeOf and trimToSize's parameter from size2 to maxSize, and I update the doc comment that names it. The parameter name clashed in spirit with the size field, and "size <= size2" read badly. "size <= maxSize" states the intent. These are private members, so nothing outside the class is affected.

The behaviour must stay the same. Eviction still takes the first entry in access order under the lock, removes it and subtracts its size. The loop still stops once size is at most maxSize or the map is empty. The inconsistency check stays as it is. put still adds the new size and subtracts the replaced one. keys() still returns a fresh HashSet copy with no recency order, now built with a diamond. Because the map was only ever filled through put(String, Bitmap), generics change no runtime behaviour, and erasure leaves the bytecode essentially the same.

Tests should pin down that behaviour is unchanged. Put entries past the limit and check that the least recently used entries are evicted first. Check that a get refreshes recency. Check that replacing a key adjusts the size by the difference. Check that keys() returns a snapshot that can be iterated while the cache is modified. For ComparatorEvictingCache, a matching key should still cause the first matching cached entry to be evicted.